In WeaponsFragment, the error thrown when the host activity cannot be used says it must implement OnFragmentInteractionListener. The check actually needs DedalBtController, so the message sends developers looking for the wrong interface. The onActivityResult parameter name should also match the usual request-code naming.

When the attaching context is not a DedalBtController, WeaponsFragment throws a RuntimeException. Its message names OnFragmentInteractionListener, which is not what the instanceof check tests. Anyone who hits this error would look for an interface that has nothing to do with the failure. I want the message to name DedalBtController, the type the check really requires.

While I am here, I rename the first onActivityResult parameter from requestType to requestCode, which is the conventional name for that argument. The comparison against DIALOG_REQUEST and Activity.RESULT_OK keeps the same logic. The rename touches only the parameter and its single use in that condition, so behaviour stays the same. I am doing the same kind of naming cleanup in the other classes as part of the same pass. A test only needs to confirm that attaching to a non-controller context throws with the corrected text.